The search handlers name their input parameter `token`, but everywhere else, and in the comments, the value is the user's search query. The name should say what the value is, so the typeahead and suggestion code reads clearly and matches `_query`. Behavior must not change.

`MainViewModel.handleTypeahead` takes a `token` string. When it is blank it clears `_typeaheadResults`. Otherwise it passes the string to `YtMusicRepository.searchTypeahead` and compares it with `_query.value` after the fetch, to drop stale rows. The value is plainly the typed query, and the comments already call it a query. The name `token` suggests something else, maybe a lexer token or an auth token. `handleSuggest` has the same mismatch, and its comment even says "typed token". So I rename the parameter to `query` in both functions and reword that comment to "typed query".

The rename is purely local: the blank check, the repository calls, the staleness comparison against `_query.value` and the suggestion filtering keep the same logic. Inside the extension, `query` does not clash with the `_query` property, because of the underscore. Callers probably pass the argument positionally, but I still need to check for any named-argument uses of `token`. The existing typeahead and suggestion tests should pass unchanged. No new test is needed beyond confirming that stale-query and blank-query behavior still holds.